HomeFragment does not build against the current libraries and package layout. It imports WallpaperListFragment from a `wallpapers` package that no longer holds it. It also calls Fragment, TabLayout.Tab and TabLayoutMediator members by short, unclear names (`p`, `O0`, `a`). The home screen's three icon tabs should work as before, with the binding dropped when the view is destroyed, using the real public APIs and the current fragment location.

Today HomeFragment overrides a lifecycle method named `O0`. It sets tab icons through `tab.p(drawableId)` and wires the pager with `new TabLayoutMediator(...).a()`. None of these names match the public Fragment, TabLayout.Tab or TabLayoutMediator API, so the override probably never fires and the calls do not resolve. A comment in onCreateView also says "O0", which explains nothing. From the comments, `O0` is meant to be onDestroyView: it detaches the pager adapter and then drops the binding. So I am renaming it to onDestroyView with the matching super call, `p` to setIcon, and `a` to attach. I am pointing the WallpaperListFragment import at app.wallpaper.ui, which is where the new HomeListsTest also imports it from.

The sibling pager fragments (SearchTabFragment, LocalFragment) need the same renames, plus getArguments/setArguments, so they all stay consistent. I am keeping the existing binding logic, where onCreateView inflates only when `binding == null`. That way onDestroyView really clears the binding and the next view inflates fresh. A Robolectric test should host the home fragment and check that the three tabs get their icons. It should also destroy and recreate the view and confirm the pager reattaches without holding a stale adapter.